The more-menu result handler for a routing task is hard to read and maintain. It is written against short, unexplained names: a base class `h`, an interface `l`, a result `k.a`, and fragment calls like `Y0`, `L0` and `g.a`. Nobody can tell at a glance what it extends or which fragment methods it calls. We want it expressed in terms of the standard Kotlin function types and the normal Fragment API, matching the other handlers being brought in line. The menu must behave exactly as it does today.

Today `RouteActionResultHandler` extends `x1.p.c.h` and implements `l<SelectItem<?, String>, k>`, and its entry point is a method called `e`. It compares the picked item's key with `g.a`. Key 1 calls `PlanGoOnlineFragment.showLocationUpdateDialog`. Key 2 builds a `ConfirmDialogFragment` whose message comes from `Y0` and whose manager comes from `L0`, checked with `g.d`, and wires `CheckInConfirmAction`. It returns `k.a`. The logic is fine; the problem is that none of these names say what they are. The sibling handlers, such as `ReUpdateLocationHandler`, the order click handlers and `AgentIntroductionFragment`, use the same pattern and are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics`. The fragment calls there become `getString`, `getChildFragmentManager` and `isResumed`.

I map each name the same way those files do. The base becomes `Lambda<Unit>` and the interface becomes `Function1<SelectItem<?, String>, Unit>`, so `e` becomes `invoke`. `g.a` becomes `Intrinsics.areEqual` and `g.d` becomes `checkNotNullExpressionValue`, keeping the "childFragmentManager" label. `Y0` becomes `getString`, `L0` becomes `getChildFragmentManager`, and `k.a` becomes `Unit.INSTANCE`. I only rename here. I leave the branches alone, including that a null item or any other key falls through silently. The key is compared as the boxed integer 1 or 2, and `areEqual` must keep the same equality semantics.

Callers that call `e` on this handler probably need a look, since the entry point is now `invoke`. A test should check three cases. Key 1 opens the location dialog. Key 2 shows a confirm dialog with the confirm-delete-routing message on the child manager. A null item or an unknown key does nothing and still returns `Unit`.